When a primary spec's attributes are shown, every node in it gets the primary key's view, including ordinary attributes that are not the key. Ordinary attributes of a primary spec should get the regular catalog attribute view. Only the primary key should keep its own view.

In CatalogMgr's node-view selection, the primary spec case branches on node.isPrimaryKey(). Both branches construct a PrimaryKeyNodeView, so the check has no effect. Every attribute of a primary spec is treated as if it were the key. This is probably a copy-and-paste slip in the else branch. I am not changing the dispatch structure. I am only making the non-key branch build a CatalogNodeView with the same node and readOnly arguments. That needs a new import from com.ibm.ccd.element.view. The secondary spec case and the other spec types stay as they are.

The test should use a real primary spec and fetch an ordinary attribute such as "name" through getMutableSpecById and getINode. It should then assert that getNodeView returns a CatalogNodeView. Before doing that, I still need to confirm that PrimaryKeyNodeView does not extend CatalogNodeView, because otherwise the instanceof check would pass either way.